In the restaurant setup repository, the local variable holding the restaurant's existing custom-field links is named `customFields`. That is the same name as the freshly fetched `body.customFields` a few lines later, which makes the refresh logic easy to misread. The naming should make it clear which data is old and which is new, with no change in behaviour.

Right now the code reads the relation rows for `restaurantId` from `restaurantCustomFieldRelationDao.getRelations` into a value called `customFields`. It loops over them, naming each one `restaurantCustomField`, and calls `deleteCustomFields(customFieldId)` on each. It then passes the same list to `deleteRelations`. Those items are relations that hold a `customFieldId`, not custom fields themselves. The next step iterates `body.customFields`, which really are the fetched fields. Two things named "custom fields" with different types and lifetimes sit side by side, and a reader could think the deletion acts on the new data.

I'm renaming the list to `oldRelations` and the loop parameter to `relation`. That names what they are and when they were read. It also fits the existing comment about reading the relations before deleting them. The order of operations stays the same: read, delete the fields, delete the links, then insert. The DAO calls and their arguments stay the same too. Since this is a local rename, nothing else should need to change, and existing tests of the refresh should pass unchanged.